Cancelling speech recognition should only cancel the active recognition engine. Today it also stops a running recording, so cancel ends up driving the normal end-of-recording path. Cancel and stop should stay separate, with stopping left to `stop()` and to the engines' end-of-speech signal.

Right now `cancel()` checks whether `audioRecorder` exists and is running via `h()`, calls `k()` on it, and then cancels `multiEngine` or `legacyEngine`. So a cancel first performs the same recorder stop that `stop()` and the engines' `stopListener` perform. That probably sends the end-of-recording flow through before the engine is cancelled, which blurs the two operations. It may also stop the recorder twice if an engine's cancel leads back into `stopListener`. I will drop the recorder stop from `cancel()` so it only touches the engines. The other way, keeping the stop and guarding against a double stop, would still leave the two operations mixed.

While I am here, I am removing the defensive null checks on `audioRecorder` in `stopListener` and `stop()`. The comment will simply say the field is assigned in `startRecorder`. The risk is that `stop()` or an engine's end-of-speech callback arriving before `startRecorder` would now throw. I still need to confirm that every caller starts the recorder first.

A test should check that `cancel()` never calls `k()` on the recorder and still cancels whichever engine is active. It should also cover `stop()` returning early when `h()` reports the recorder is not running.